The touch-coordinate fields on the options screen and the main page are named ne_x and ne_y. The names are unclear and make the button hit-testing hard to read. The fields should have descriptive names that say they hold the last touch position. Touch handling must not change.

In Options, the touch handler copies e.getX() and e.getY() into the ne_x and ne_y fields while isOptionTouch is set. It then uses them to check the home Rect on both ACTION_DOWN and ACTION_UP. MainPage has the same pair of fields and checks play, moreapp, option and share in the same way. The "ne_" prefix is unclear, so a reader cannot tell from the name that these are touch coordinates. I'll rename them to touchX and touchY.

This is only a rename. The conditions, the button flags and the page switching between Options and MainPage stay as they are. Both classes should get the same names so the two handlers stay consistent. The fields are package-private, so I still need to look for any other class that reads ne_x or ne_y before I remove those names. The compiler will flag any reference I miss. Any test should show that pressing and releasing over the home button still returns to the main page, and that releasing outside it does not.